The main screen compares the tunnel state against bare numbers such as 4329 and 3813 in several places, with comments beside them explaining what each number means. Anyone reading or editing this code has to trust that those comments stay in sync, and a typo in a number would compile silently. I want these checks expressed in terms of the VPN service's own named connection states, so intent is obvious, comments are unnecessary, and the checks follow the service if its values ever change. Behaviour must stay identical.

MainActivity reads VpnServiceImpl.getCurrentState() in four places. The firstInit switch branches on case 4329 (tunnel disconnected) and case 3813 (tunnel connected). The else-if after the reconnect block checks for 4329. OnDisconnectedAdTimeout returns early unless the state equals 3813, and OnDisonnectedAdFailedToLoad stops the VPN only when the state equals 3813. Each literal depends on a nearby comment to explain it, so the meaning lives in prose rather than in code.

I'll refer to the service's named state constants instead, STATE_DISCONNECTED and STATE_CONNECTED on VpnServiceImpl. No other file is meant to change, so I need to confirm those constants already exist there and hold exactly 4329 and 3813. I also need them to be compile-time constants, meaning static final primitives. Otherwise the switch in firstInit won't accept them as case labels. With named constants the explanatory comments are redundant, so I'll drop them. I'm not moving the checks into helper methods such as isConnected() on the service. The switch needs constant labels anyway, and a straight substitution keeps the change mechanical and easy to review.

The comparison operators stay the same: == in the else-if and in the ad-failed handler, != in the timeout guard. The early-return conditions in the ad callbacks also stay as they are. Other states that fall through the switch in firstInit keep whatever handling they have now. Once the constants are confirmed, behaviour cannot change, so no new test logic is strictly needed. If a unit test is practical, it should pin that STATE_CONNECTED is 3813 and STATE_DISCONNECTED is 4329. It should also check that OnDisconnectedAdTimeout still stops the VPN only while connected. I'll also search the project for other uses of these bare numbers that should get the same treatment.